The remote search-suggestions source still implements the old data-layer suggestions source contract, so it can't be supplied where the app component graph now expects `suggestions.SearchSuggestionsApi`. It should satisfy that contract so search suggestions can be wired through the component graph again.

Today `SearchSuggestionsRemoteSource` takes an `OkHttpClient` and implements `app.searchsuggestions.data.SearchSuggestionsSource`. The app's components now hand out `suggestions.SearchSuggestionsApi` (via `getNotifications` on `AppComponents`). The shared `Repositories` interface refers to a `SearchSuggestionsSource` under `app.search2`, not the data-package one. So the old supertype no longer fits how the source is consumed. I'll switch the declared supertype to `suggestions.SearchSuggestionsApi` and drop the old import.

There is a catch: the class already declares a nested Retrofit interface named `SearchSuggestionsApi`. An import would clash with it, so I'll write the supertype fully qualified rather than renaming the nested Retrofit interface. The class's existing overrides still need checking against the new interface's methods. Names or signatures probably differ, and any mismatch has to be fixed here. Callers and DI bindings that typed this class as the old source also need a look. A test should confirm that the remote source can be passed wherever `suggestions.SearchSuggestionsApi` is required, and that calls through that interface still reach the Retrofit endpoint.